The third preview lambda for the top-up provider list item is now out of step with its neighbours. The first two preview lambdas and the class that registers all three take the composer as a FillCallback. They read the tracer and the empty-slot marker from the Compose runtime. The third lambda still expects a ComposeCallback and uses ComposerHolder for the tracer. Because of that mismatch, the preview may no longer build or run. It should use the same composer type and runtime lookups as the others, so the error-state preview renders, skips and traces the same way.

Right now `TopUpProviderListItemLambdas$Lambda3.invoke` casts its first argument to `ComposeCallback` and passes it to `content`. In `content`, the tracer comes from `ComposerHolder.current`, and the remembered value is checked against `ComposeCallback.Companion.getEmpty()`. The registering class already declares this lambda as `Function2<FillCallback, Integer, Object>`, and Lambda1 and Lambda2 both take a `FillCallback`. So the composer handed to this lambda is expected to be a `FillCallback`. The old cast is probably wrong at runtime, or the code no longer compiles once the old types are gone.

The fix is to use `FillCallback` in both the cast and the `content` signature, and to use the same lookups as the sibling lambdas. The tracer comes from `androidx.compose.runtime.ComposerKt.compositionTracer`, and the empty marker comes from `androidx.compose.runtime.Composer.Companion.getEmpty()`. I keep the local name `composeCallback` so the body stays readable. I prefer copying Lambda2's approach over adding a local adapter or helper for the tracer, because all three lambdas should stay uniform and a wrapper would only add one more thing to keep in sync.

The empty-marker comparison needs care. It is an identity check, so it must use the same sentinel object the composer returns for an unfilled slot. If the sentinels differ, either a fresh `ErrorStateFactory` gets created on every pass or the factory is never stored. The tracer is read fresh at each of the four points. Start and end are each guarded by their own null check, as the comment in Lambda2 notes. The skip rule, `(i & 3) == 2` together with `isSkipping()`, stays as it is. So do the group key `1875040971` and the call to `TopUpProviderListItem(topUpProviderEntity, action, null, composeCallback, 48, 4)`. The counter bookkeeping is also left unchanged.

Lambda1, Lambda2 and the registry appear to be updated already. I still need to check that no other caller in this area passes or expects a `ComposeCallback`. A test should compose the preview twice and check that the remembered action is the same instance both times. It should also check that the skip path runs with flags equal to 2 while skipping. Finally, it should check that no `traceStart` or `traceEnd` happens when `compositionTracer` is null or not tracing, and that each happens exactly once when tracing is on.